The generated view-binding classes do not all find child views the same way. Some go through a lookup helper of their own, and some call a `ViewBindings` name whose meaning depends on that file's imports. For the message center screen's binding, it is not obvious from the code which implementation resolves each child. Every binding class should use the standard AndroidX ViewBinding lookup, and the code should make that plain. The screen's behaviour must not change: the same views are found, and a missing view is reported by the same id, as before.

Today, `MessageCenterBinding.bind` resolves each child of the root view with an unqualified `ViewBindings.findChildViewById(view, i)`. It does this in a fixed order: alertSectionTitle, alertsContainer, errorFrameLayout, infoContainer, infoSectionTitle, the two leftSquare views, mainContent, messageCenterShortHeaderTopbar, offerSectionTitle, offersContainer, then topLine1 and topLine2. Each lookup is guarded by a null check. Before every lookup, `i` is reassigned to the id being searched for, so the failure path can name the first view that is missing.

The problem is that the bare name `ViewBindings` binds to whatever this file imports. Elsewhere in the codebase, other bindings use differently named helpers. `ActionItem` uses `ViewFinder.findChildViewById`, `AuthorizationBinding` uses `ViewLookup.findChildViewById`, and `SettingsBinding` uses `ViewFinder.findViewById`. With several look-alike helpers around, I can't tell from a call site whether a class is on the AndroidX helper or on a local one. That is the inconsistency I want to remove. I'm treating this class as part of one sweep across all the binding classes, not as a one-off.

I'm writing out `androidx.viewbinding.ViewBindings.findChildViewById` in full at every call site rather than fixing the import. An import line can be edited or shadowed without anyone noticing, but a qualified call states its target on its own line. Using the same form in every binding class also makes a later search for stray local helpers trivial. The other option the code suggests is keeping or renaming a local wrapper. That would keep the very indirection that caused the ambiguity, so I'm not taking it. Once nothing calls the old imports, I still need to check whether any import of a local `ViewBindings`, `ViewFinder` or `ViewLookup` has become unused. Whether those helper classes can be deleted depends on other callers, and that needs a look across the project.

The control flow itself must stay exactly as it is. The cast of `view` to `CoordinatorLayout` happens only after offersContainer is found and before the topLine lookups. So a root of the wrong type fails with a ClassCastException only when every earlier child exists. `coordinatorLayout` still fills both the root slot and the coordinator slot. The casts after each lookup also stay. As the `ActionItem` comment notes for its own case, a view of the wrong type under an id fails with a ClassCastException rather than the missing-view error. I'm only changing which helper is called, not the order, the casts, or the `i` bookkeeping.

One thing I should confirm is whether the local helper this class used was really just the AndroidX lookup. If it searched more widely, like the `findViewById` variant `SettingsBinding` used, a layout might have relied on finding a view outside the direct child search. Switching could then turn a successful bind into a missing-view failure. The layouts bound here are probably flat enough that this doesn't matter, but it deserves a check against the actual XML.

For tests, I'd inflate the real message center layout and call `bind`. The test should pin down that every field is non-null and that the root and coordinator fields are the same object. A second test removes one child, say offersContainer, and asserts that the error names that id. A third uses a non-CoordinatorLayout root that still has all the earlier children, and expects the ClassCastException at the cast. Together these fix the lookup order and the error reporting against any future drift.